In the GIF grid, the favorite star sometimes goes missing on regular, non-private, non-photo items. This happens after a grid cell that showed a private item or a photo is reused for another item. Regular items should always show their favorite flag, filled or empty, no matter what the cell held before.

GifGridItemView binds a content item by branching three ways. Private items load from "file://" plus the file path and set favoriteFlag to GONE. Photos also set it to GONE and use contentUri(). The remaining items only pick the image resource: vic_menu_star when isFavorite() is true, the other drawable otherwise. Nothing in that last branch touches visibility, and the comment above the branch says so outright. Grid item views are probably recycled. So a view hidden for a private item or photo keeps favoriteFlag GONE when it is rebound to a normal item, and the star disappears.

The fix is to set favoriteFlag to VISIBLE at the start of the last branch and update the comment to match. Setting visibility in every branch keeps each bind self-contained. The alternative, resetting visibility once before the if, would also work. I prefer to have each branch state its own outcome. A test should bind a private item and then a normal one to the same view. It should check that the flag is visible and shows the right drawable for both favorite and non-favorite items.